ActivityStarter still uses old names: its entry point is called startActivity2, and it routes through getNavigator().start and route.createIntent. These no longer match the navigation API that MvpActivity and FragmentRouterImpl use. It should follow the same conventions so the code builds and reads consistently.

Right now, when a fragment navigates to a route, ActivityStarter takes the fragment's activity, or the current application activity if there is none. If that activity is a BaseNavigationHostActivity, it calls getNavigator()?.start(route). Otherwise it turns the route into a plain intent with createIntent and passes it to startActivity2, never for a result. A null activity starts nothing. MvpActivity.navigate already uses the host's router with navigateTo(route), and both it and FragmentRouterImpl build intents with route.getIntent. So ActivityStarter is the odd one out, and the old calls probably no longer resolve.

I am only renaming, and the behaviour stays the same. startActivity2 becomes startActivity, which inside ActivityStarter refers to its own member and does not clash with anything on Fragment. The host branch calls router.navigateTo, and the fallback uses getIntent. I still need to check the callers of startActivity2, MvpFragment's activityStarter among them, and update them. A test should check three things: a host activity receives navigateTo with the same route, any other activity receives the getIntent intent with forResult false, and an unattached fragment starts nothing.